Our model classes map server JSON keys to Java fields through several different annotations: serialization.JsonField, app.json.JsonKey, and in MultipleConfig even mapping.RewardRequestBuilder. The models, AdditionalInfo among them, need one consistent mapping that Gson actually honours. Otherwise fields such as ischeck, viewcount and needlogindays will not bind to their renamed Java fields.

Right now AdditionalInfo marks its renamed fields with @JsonField from serialization. That covers isCheck ("ischeck"), isMultiple ("ismultiple"), viewCount, needViewCount, loginDay and needLoginDays. RewardRecord, WithdrawPlatform and ActionSetting use the same annotation. UserInfo uses JsonKey, and MultipleConfig uses RewardRequestBuilder. If the parsing is moving to Gson, none of these keys are read, because Gson only looks at its own SerializedName. Any field whose Java name differs from the server key would silently stay at its default. I'm switching each of these to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not adding a custom field-naming policy, because the keys have no common pattern: "package", "zhifubao", "ischeck".

In AdditionalInfo, isCheck stays a boxed Boolean, so a missing key should still leave it null rather than false. Fields with no annotation, such as flag, should still match by their own name. Any comments that name the old annotations need rewording. After that I need to check the remaining callers of the old annotation types. A test should parse a sample payload into RewardRecord and check that the nested additional and withdrawPlatform fields and the null isCheck come through.